On the group-buy (pin) detail screen, ending an activity shows the "活动已终止。" toast, but the status line seems to keep reading "活动状态：进行中" instead of switching to "活动状态：已结束". A shop owner who has just ended a group buy then sees it still listed as running, which is confusing and may lead them to try ending it again. After a successful end, the status line should immediately say the activity has ended, and a test should cover the whole end flow.

When the end request succeeds and the result data is a true Boolean, PinDetailActivity shows the toast, sets its `type` field to 2, calls `updateStatusView()`, and asks `statisticsFragment` to reload if it exists. My guess is that `updateStatusView()` builds the status text from `pinActBean.actStatus`, not from `type`. If so, the assignment never changes what gets drawn, and the view is redrawn with the old "进行中" status. I still need to check what `type` controls elsewhere in the activity. Rather than point `updateStatusView()` at `type`, I'll set `pinActBean.actStatus = 2` so the bean stays the single source of truth. That way any other code reading the bean also sees the ended state. The catch is that `type` will no longer be touched here, so I should confirm that nothing else expected it to become 2 after an end.

The test needs care about timing. Ending triggers a reload that asks the server again, and the loopback backend will probably answer with its stock "in progress" data. So the final text on tvPinStatus may not be "已结束" when I assert. Instead I'll attach a `doAfterTextChanged` listener to tvPinStatus after the first load settles. It records every status the screen shows, and the test waits until "活动状态：已结束" appears among them.

To get there, the test signs in and opens the detail screen for "act-1". It waits for the running status and for the `shop/actSettings/info` call. Then it taps tvPublish, finds the "StopPinConfirmDialog" fragment and clicks tvConfirmStop. Finally it checks three things: the status went to ended, the toast reads "活动已终止。", and the `shop/acts/end` request carried id "act-1" in its JSON body.